Turning phone numbers, emails and web addresses in chat messages into clickable links goes wrong on mixed content. Once any tel: or mailto: link exists, every other phone number or email in the message stays plain text. Once one item is converted, later web addresses are skipped as if already inside an anchor. URLs are lowercased, which breaks case-sensitive paths and query strings. URLs containing `$` or `\` can make the rewrite fail. Each number, email and URL should be linked unless it is already linked itself, and URLs should keep their original text.

In parseHtmlClickables, the "already linked" checks are too broad. For phones, the pattern only looks for `<a href="tel:` anywhere in the message, so one existing tel: link makes every detected number look handled. The mailto: check has the same flaw for emails. I'll append the specific value to each pattern: `Pattern.quote(phoneNumber)` for phones and `Pattern.quote(emailAddress.toLowerCase())` for emails. Quoting is needed because numbers contain `+`, `(` and `.`, and emails contain `.`. The email is lowercased to match how the mailto link appears to be written by the code further down. I should confirm that before relying on it, and note that a hand-written mixed-case mailto link still won't match.

The URL step checks for any anchor in `message`, but by that point `message` already holds the anchors this method just inserted for phones and emails. So any earlier link makes it return early and leave web addresses plain. Rather than trying to exclude our own anchors, I'll capture `originalMessage` on entry and run the anchor check against it. That way only anchors the sender actually wrote cause the skip. It is still all-or-nothing per message. I'm not changing that here.

For replacement, `string.toLowerCase()` destroys case-sensitive paths, so I'll use the URL as found. `appendReplacement` treats `$` and `\` as special, so I'll wrap the built anchor in `Matcher.quoteReplacement`.

Tests should pin down these cases:
- A message with an existing tel: link plus a second plain number: the second number gets linked and the first is not double-wrapped.
- The same scenario for emails.
- A message with a phone number and a URL: both get linked.
- A URL with uppercase path characters: its case is preserved.
- A URL containing `$`: the rewrite does not throw.